App startup sets up the Google Mobile Ads SDK by reaching directly into the SDK's internal classes and fields, which have unclear short names. It copies the SDK's setup steps by hand instead of using the public entry point. This breaks as soon as the ads library is upgraded, because those internals are not stable. It also makes startup hard to read and hard to trust. Ads setup should go through the SDK's documented public API. The existing init-complete listener should still be notified, and the rest of startup should run as it does today.

Inside the startup block of `CustomApplication.onCreate`, after the lifecycle observer is registered, the code fetches a settings singleton through `zzbhv.a()` and takes a lock on one of its fields. It then branches on two boolean flags. If `d` is set, it only queues `AdInitListener.instance`. If `e` is set, it calls `c()`. Otherwise it sets `d`, queues the listener, and runs a long sequence of internal calls. Those calls include creating a `zzbva` singleton, several calls on `settingManager.c`, and pushing the request configuration only when its `a` or `b` field differs from -1. They also include a feature-flag check that may log that initialization is unavailable and post the listener through `zzcgl.b`. Any `RemoteException` is logged and swallowed.

The cause of the problem is that all of this depends on internal members of the Google ads library: classes named like `zzbhv`, `zzbip`, `zzbjn` and fields like `d`, `e`, `f`. Their meaning is unclear, and nothing guarantees they keep their names or behaviour from one SDK release to the next. A library bump can break the build or, worse, silently change what these steps do. The hand-written locking and flag logic also duplicates work the SDK already does behind its public API.

The obvious fix is to call `MobileAds.initialize(this, adInitListener)` and let the SDK handle the queuing of repeated calls, the remote setup, and the callback. I could instead tidy up the existing block and keep the internal calls, since the code's own comments describe the branches. But that keeps the fragile dependency, which is exactly the problem. Once the internal calls go, the `RemoteException` import and every `com.google.android.gms.internal.ads` and `ObjectWrapper` import in this file become dead and can be dropped. The `RequestConfiguration` import also goes, since this file no longer touches the configuration.

There are edge cases to check. `AdInitListener.instance` must be usable as the public initialization-complete listener type. The old code added it to an internal list and posted it, so it probably already implements that interface, but I need to confirm that before relying on it. The old code swallowed `RemoteException` itself; the public call handles its own failures, so no try/catch is needed here. Passing the application as context stays as it was. The calls around this spot stay where they are: `new AppOpenManager(this)` and the Realm setup after it, and the lifecycle observer registration before it.

The same pattern exists elsewhere. In `SplashActivity`, the test-device setup reads the current request configuration through `zzbhv.a().f`. It then rebuilds it field by field, with its own validation and logging for the child-directed flag, the under-age flag and the max content rating. That file needs the same move to `MobileAds`, and its now-unused imports (`RemoteException`, `Preconditions`, the internal `zz` classes, `Objects`) go too. Other files that touch these internals probably need a look as well.

A test should pin down that after application start the init listener is called exactly once, and that calling initialization a second time does not call it again or crash. It should also confirm that the app builds against the ads library with no references left to `com.google.android.gms.internal.ads`. Beyond that, I want a manual check that the test device IDs set on the splash screen still reach the SDK and that app-open ads still load.